When logging water intake fails, the app does nothing. This happens on a network error, a non-success status, or an unreadable response. The progress indicator stays on screen and the user is never told that the entry was not saved. Failed logs should dismiss the progress indicator and show a short message saying the water could not be logged.

Today `onFailure` in `WaterIntakeLogCallback` has an empty body. In `onResponse`, a null body from an HTTP error status throws on `response.body().toString()`, and the outer catch swallows it. A status other than "success" has no else branch at all. All three paths leave the progress dialog running with no feedback to the user. I want one small private helper that casts `service.view` to `WaterIntakeActivity`, calls `AppUtils.dismissProgress` and shows an info toast reading "Could not log water". I'll call it from `onFailure`, from a new else branch on the status check and from the outer catch. Keeping it in one place means the wording and the dismiss behaviour can't drift apart. I'll also update the comments so they no longer say failures are ignored.

There is an edge case. The inner try around the success-path parsing only logs its exception and does not propagate it, so that path stays unchanged. The cast assumes `service.view` is a `WaterIntakeActivity`. That probably holds, but I should check it. Tests should cover three cases: a thrown network error, a null body and a non-success status. Each should dismiss progress and show the toast.